Screens now pass a service account between fragments and in saved state, and they need to ask it simple questions. Today a Service cannot be put into a bundle or intent at all. Callers also rebuild the same checks by hand: whether a subscription can be linked to the account, whether its subscription is still loading, whether the device needs activating again, and what the user's phone number is. These should come from the account itself, so every screen gives the same answer.

Service is a plain class holding the server url, user and activation read from the "services" table, plus state learned while the app runs, such as subscriptionState, isConnected and the user profile. Since it is not Parcelable, a screen that gets one as an argument cannot take it from a bundle. Copying every field into the parcel would make a second, stale copy of an object the repository already owns, and the runtime state would drift from it. So I write only the id and, in createFromParcel, look it up again through AppContainer's service repository with findById. Both sides then share the same instance. If the service is removed before the bundle is read, the lookup probably comes back null, and the receiving side has to handle that.

The new checks are one-liners over existing state. isLinkable means signed in and not restricted. isLoading means no subscriptionState yet, connected, and signed in. needsActivationReset means registered but no longer activated. getTelephone reads userInfo.telephone and returns null when there is no profile. Tests should cover a parcel round trip that gives back the repository's instance for that id. They should also check each predicate against its opposite conditions: a restricted account, a missing subscriptionState while offline, and an activated registered account. Callers that repeat these checks inline still need a look, so they can use the new methods.